BaseActivity exposes its view model two ways: through a `viewModel` property and through a separate `getViewModel()` function. To make the duplicate accessor work, the property's getter is renamed for the JVM. Subclasses mix the two styles. The base class should offer one plain Kotlin property, and every gesture activity should reach its view model through it, so the API is simpler and nothing depends on JVM name tricks.

In BaseActivity, `viewModel` is a `lateinit` property. Its getter carries `@get:JvmName("viewModel")` so that it does not clash with the hand-written `fun getViewModel(): VM = viewModel`. GestureResetPasswordVerifyActivity and GestureVerifyActivity both call `getViewModel().dispatch(...)` for ShowBottomText, BottomTextClick, GestureSuccess and CheckGestureErrorIsLimit. I will drop the function and the JvmName annotation and keep only the property. Keeping the function and hiding the property would be the other choice, but it goes against Kotlin style and keeps the annotation workaround. Dispatch order stays the same. ShowBottomText is still sent before the click listener is bound, and CheckGestureErrorIsLimit still runs on every onResume.

Once the function is gone, every remaining `getViewModel()` call fails to compile. So I have to update every BaseActivity subclass, not just these two gesture screens. Any Java caller also needs a look: without the JvmName, the getter compiles back to the default `getViewModel()`, so Java call sites probably keep working. A compile of the whole project is the main check. A quick run of the gesture verify and reset flows should confirm the intents still reach the view model.